In MissionSelectScreen, the local variable that holds the selected upgrade's rating has an unclear, auto-generated-looking name, nStartSpeed_0. It is read three times: in the check that decides which soft keys to show, and in the two comparisons that pick the difficulty label. The name makes this logic harder to read and review. Give it a clear name that says it is the start speed, with no change at all to behaviour.

The screen computes one value from Career.getSelectedUpgrade(): the baseSpeed plus three times levels[0]. It compares that value with Career.items[missionIndex].threshold in three places. The first decides whether to call initSoftKeys without a menu button, which happens when the mission is past Career.lastUnlockedMission or the threshold is greater than the value. The other two choose TID_DIFF_HARD when the value is below the threshold, or TID_DIFF_MEDIUM when it is below threshold + 3. The name nStartSpeed_0 is odd: the "n" prefix and the "_0" suffix tell the reader nothing. The comment above it already calls it a rating, and the name itself points to "start speed". So I'll rename it startSpeed. That keeps the meaning the name already suggests and drops the noise.

This is a rename only. The expression, the final modifier, and every comparison stay exactly the same, including the strict greater-than in the soft-key check and the strict less-than checks in the difficulty checks. The variable is a local inside this method, so no other code can refer to it and no other file needs to change. I only have to make sure all three uses are updated so the method still compiles. Pulling the calculation out into a helper isn't worth it for a single use. No new test is strictly needed. A check of the soft-key and difficulty-label choices around the threshold and threshold + 3 boundaries would confirm nothing moved.